Two names in the tesseract scene say something different from what the code does. The method that returns the floor height under an x/z position is called `getCellAt`. That sounds like it returns a cell, and it sits right next to `getCellIndexAt`, which really does return one. Separately, the sound helpers take a boolean called `positional`, but passing true gives a listener-relative, unattenuated sound, which is the opposite of what the name says. Rename both so callers read them correctly. Behaviour must stay exactly the same.

`getCellAt` converts x and z to cell coordinates. When the cell is inside the 8×8 grid it returns `cellFloor[cellIndex(...)]`, and otherwise it returns `floorY`. So it hands back a floor height, never a cell. The cinematics code already uses it as a height, adding 2.5 to get a camera y. The test compares it against `TesseractCarver.cellFloorFor`, on the line right after a `getCellIndexAt` check. Renaming it to `getCellFloorAt` makes the return value obvious and separates it from the index lookup. I'm keeping the signature and the out-of-range fallback to `floorY` unchanged.

The boolean is the riskier name. In `playSound` and `playEffectSound`, the true branch builds the instance at 0,0,0 with the relative flag set. It also uses the `field_5478` attenuation type and caps the volume at 1.0. That makes it a sound attached to the listener, not one placed in the world. The false branch uses the real position, the `field_5476` attenuation and `volume * 16.0f`. `playTrackedSound` does pass the position coordinates in its true branch, but it still pairs them with the capped volume and `field_5478`, so the pattern holds. In `playSound` and `playTrackedSound`, the true branch also adds the instance to `ownedSounds`. In `playEffectSound`, both branches only add to `activeSounds`. Calling this flag `positional` invites someone to pass true for a world-placed sound and get the reverse. Naming it `global` matches what the true branch actually does.

I considered flipping the boolean's meaning so that `positional` becomes accurate. That would mean swapping the ternary branches and negating every boolean literal at each call site. It is easy to miss one, and a missed one is a silent audio bug. A rename of the parameter keeps every existing call correct as written, so it is the smaller, safer change. Call sites of the sound helpers still pass the same values. It is still worth checking that no call comment refers to "positional".

Outside this file, the cinematics camera code and `TesseractSceneTest` call `getCellAt` and need to switch to the new name. The test should keep asserting that, for the centre of each cell, `getCellFloorAt` equals `TesseractCarver.cellFloorFor(...)` and `getCellIndexAt` returns that cell's index. That pins down that the rename did not change any value. I also need a project-wide search for any other `getCellAt` callers.